The `HorizontalPicker` scroll picker in the shop screen does not build. Its `items` field is declared as `ScrollPaneStyle<Actor>`, which is a style object and not a generic collection. The picker needs a real ordered list of actors so that `addItem` and the rest of the picker can store and walk through the items it shows.

Right now `HorizontalPicker` extends `ScrollPane` and declares `public ScrollPaneStyle<Actor> items`, then sets it with `new ScrollPaneStyle<Actor>()` in the constructor. `ScrollPaneStyle` is libGDX's style holder for scroll panes. It is not generic and has no collection behaviour, so the field type and the constructor call are both wrong. Anything in the class that adds to or reads from `items`, such as `addItem(Actor)`, cannot work against it. The clear intent is an ordered container of actors.

I'll use libGDX's `Array<Actor>` rather than `java.util.List`. The rest of scene2d uses `Array`, and it avoids iterator garbage in render loops. `List` is already imported for `markers` and `toggles`, and those stay as they are. This needs the `com.badlogic.gdx.utils.Array` import. Any callers that treat `items` as a list still need a look to confirm they use `Array` methods like `add`, `get` and `size`. A test should check that `addItem` grows `items` and keeps insertion order.